The activity feed builds its bridge-status stream through the `BleConnection` class, using it as if it were the RxJava reactive-stream type. The class name suggests a Bluetooth connection, which hides what the code does. The feed should use the standard RxJava `Flowable` type, as other screens are being moved to, so the code reads plainly and matches them.

Right now `subscribeToDeviceEvents` starts its chain with `BleConnection.fromIterable(house.houseLocks())`. It then filters with `Lock::hasBridge` and flat-maps each lock to `LunaBridgeController.getInstance().fetchStatus(lock)`. Elsewhere `observeRemoteStatus`, which returns `fetchStatus(lock)`, is being declared to return `Flowable<RemoteLockStatus>`, and `BleConnection` is used with `fromIterable`, `interval`, `just` and `error`. So it is probably just a misleadingly named handle on `Flowable`. I will swap the entry point to `Flowable.fromIterable` and replace the `BleConnection` import with `io.reactivex.Flowable`. The filter and the flatMap stay exactly as they are.

I won't keep a local alias or a wrapper. The sibling files use `Flowable` directly, so that keeps things consistent. Once every caller moves off it, I should check whether `BleConnection` is still referenced anywhere. A test should confirm that only locks with bridges are queried, that their status updates still reach `showNewStoriesButton`, and that an empty lock list still completes without error.